Broker login fails quietly when the server reply lacks an expected XML tag, or when the request itself throws. The screen just closes the progress dialog and sits there. The user should get a clear message that login failed so they can retry, and the failure should be logged.

The XML value helper takes the first element matching the tag name, trying an uppercase form when the first lookup finds nothing. It then calls normalize on that element straight away. If neither form of the tag is present, item(0) returns null and the call throws. That exception lands in the background task's catch, which sets result to "Error" and throws away the cause. In onPostExecute only the success branch does anything, so the user sees the dialog vanish and nothing else.

I'll have the helper return an empty string for a missing tag. Callers then compare against an empty value instead of crashing, which is the least surprising behaviour. In the catch I'll log the throwable with Log.e so failures can be diagnosed. I'll also set result to "Failure", which is probably the value the rest of the code already treats as a failed login, though I still need to check that. Then I'll add an else branch that shows a short Toast saying login failed and asking the user to try again. This covers both a rejected login and an exception. The else needs the Toast import checked.

Tests should cover three things: a response missing the tag returns "" rather than throwing, a thrown request leads to the Toast, and a valid login still reaches the dashboard load.